The VIP screen's data binding class does not build against the Kotlin view model `FrmVipVM`: it reads `wxEnabled`, `aliEnabled` and `buttonLabel` as public fields. The binding should compile and keep showing the pay-channel toggles and the purchase button label, so the VIP screen works again.

In `executeBindings`, each dirty-flag branch reads an observable from the view model as a plain field: `viewModel.wxEnabled`, `viewModel.aliEnabled` and `viewModel.buttonLabel`. It then registers that observable in slot 0, 1 or 2 with `updateRegistration`. `FrmVipVM` is a Kotlin class whose `val` properties become private fields behind getters, so Java cannot reach them this way. The fix is to call `getWxEnabled()`, `getAliEnabled()` and `getButtonLabel()`. The chat binding needs the same change for `getInputText()`. I could put `@JvmField` on the view model's properties, but that changes the view model's Java-facing API for one caller. The getters are the normal way to read Kotlin properties from Java.

The null-view-model path has to keep working. When there is no view model, the local stays null, and passing null to `updateRegistration` unregisters the slot, so the old model stops marking the binding dirty. `buttonLabel` is now `ObservableField<CharSequence>`, so I still need to check that the binding's local variable and setter types match. A test should confirm that the module compiles. It should also confirm that setting `wxEnabled` or `aliEnabled` on the view model updates the bound views, and that replacing the view model with null stops those updates.